The Hebrew tagger has no way to learn, before analysis, about words that take part in phrases, such as titles, place words and company words. A word like "אדון" that the dictionary does not know comes out as a ProperName. Callers that build on the tagger, for example for entity recognition, need to register such words with a part of speech, a phrase slot and a weight, and have the tagger offer them as analyses. Callers also need the analysed token chain of each sentence, and a token's text in the normalized form that word lists use as keys.

Today TokenInfo carries its raw tokenText and nothing else for matching. The analyze loop in HebrewTagHandler builds a Start token and a tagged chain per sentence, but it only hands back a flat map by onset. A caller with its own list of titles or place words has nowhere to plug that list in, and no canonical form of a token to look it up by. Hebrew text may carry niqqud points, and it may write geresh and gershayim as U+05F3/U+05F4 or as ASCII quotes, so a lookup on tokenText would miss entries.

I'll add a WordComponent type in MorphDictionaryHe. It holds the factor order, the text, the PartOfSpeechType and a PhraseSlot, which is one of Ante, Post, First, Middle, Last or Body. getEntitySlot maps a short code to the slot by ordinal. The factor is 10^(FactorOrder − STANDARDORDER), capped at MAXFACTOR. Those two constants already exist, so the weight sits on the scale the other analyses use rather than on a new one. An order far below STANDARDORDER gives a tiny factor but never a negative one. The handler gets initAdditionalData with a replace flag, plus getSentencedAnalysis, which returns the chain from tagSentence. That probably means splitting the old loop into a tagSentence helper. On TokenInfo I'll add getNormText, which does an NFD decomposition, strips \p{M} and maps geresh and gershayim to ASCII. I'll also add length().

Tests should pin down four things. A registered "אדון" tags as Title. After a reset with an empty map it is ProperName again. Each sentence's first prevToken is the TextualShift Start token, and the chain links through nextToken. getNormText on a proclitic returns its bare letter. The analyzer still needs a check that it actually consults additionalData when it builds analyses.